When documents are imported from folders and markdown files, the numeric ordering prefix is stripped too aggressively. A file named "01-Step-2-Setup.md" gets the title "Step-Setup" instead of "Step-2-Setup". A folder name can lose a digits-dash run from its middle when it has no leading prefix. Only the leading ordering prefix should be removed, so that numbers inside real names survive.

For folders, the code calls replaceFirst("[0-9]+-", ""), which removes the first digits-dash run wherever it appears. A folder like "API-2-Guide" with no ordering prefix would become "API-Guide". For markdown files, replaceAll("([0-9]+-)|\\.md", "") strips every digits-dash group, so "01-Step-2-Setup.md" loses the inner "2-" as well. The weight logic right below already treats only "^\\d+-" as the ordering prefix. The title stripping should match that. The fix is to anchor the digit pattern with "^" in both places. In the markdown case, the ".md" alternative stays unanchored inside replaceAll, so the extension is still dropped while the prefix removal only applies at the start.

Some edge cases remain. A digits-dash run at the end of a name, after other text, is kept. A ".md" in the middle of a name is still removed, as it is today. The renamed folder name feeds the "artemis.api.gateway" marker comparison, and that comparison probably still works because the markers carry no inner digits. The comments on both lines need updating. Tests should check that "02-API" becomes "API", that "01-Step-2-Setup.md" becomes "Step-2-Setup", and that an unprefixed name like "API-2-Guide" is left unchanged.